The deposit confirmation bottom sheet shows the wrong text. Its title, pending subtitle and button labels are fetched from unrelated betting-market identifiers (cancel/cashout button content, remaining-time values) instead of payment strings. The code also uses formatter and button-state names that no longer match their APIs. Deposits should show proper "deposit complete" and "deposit pending" titles, with an MB WAY-specific pending body when that method was used. Both states need correct button text and a correctly formatted amount, in line with the withdrawal confirmation sheet.

Today DepositConfirmationViewModel builds its success and pending states by calling getString on members of EventGroupMarketMapper: cancelButtonContent, getRemainingTime, cashoutButtonContent, storeRemainingTime, remainingTimeValue and isVisible. These belong to event-group market mapping and have nothing to do with payments. So the sheet either shows unrelated text or fails to resolve at all. The amount goes through currencyFormatter.format3, and the button is built with a content parameter. Neither matches what the withdrawal sibling now uses, which is formatAmount and ButtonViewState(text = ...).

The fix is to point each field at the payment module's own resources through com.jaldavex.feature.payment.R. Success uses PaymentFlow_DepositComplete_Title and Common_Complete_Button. Pending uses PaymentFlow_DepositPending_Title and PaymentFlow_DepositPending_Button, and its subtitle switches between PaymentFlow_DepositPending_MbWay_Body when depositFetchType is MBWAY and PaymentFlow_DepositPending_Body otherwise. I keep the displaySubtitle = depositFetchType != null condition as it is. Pulling strings from the shared Common and PaymentFlow sets keeps deposit and withdrawal consistent. That is better than adding more mapper indirection. The amount stays AmountFormat.AUTO, now through formatAmount.

The string resources and the renamed formatter and ButtonViewState APIs probably need to exist in the other changed files, so I should check that they resolve. Tests should pin the success title and button text. They should also pin that the MB WAY pending case picks the MB WAY body while other methods get the generic one, and that the subtitle stays hidden when depositFetchType is null.